The VIP list update code still uses the adapter's old accessor names, the `d` property and the `select` flag on `VipBean`. These no longer match the adapter and bean API used across the project. The code should use the current names so it compiles and shows the default first card as selected.

When the VIP list response arrives, VipListUpdate copies `response.list` into a new ArrayList. It marks the first entry selected, but only if the list is non-empty, and only a non-empty response updates the price text and agreement. Then it swaps the adapter's data and calls notifyDataSetChanged if the new list is a different instance. The problem is that it reads and assigns `mAdapter.d` and sets `select` on the bean. The adapter now exposes its items as `data`, with `setNewInstance` to replace them, and the bean's flag is `isSelect`. BuyRepairDialog and VipRewardClaimAction are moving to the same names, so I am aligning this class with them.

I keep the identity check and the explicit notifyDataSetChanged exactly as before, to match the dialog's pattern. setNewInstance probably refreshes on its own, but making that change here would make this class differ from the others. The empty-list edge case stays unchanged: nothing is selected and the price is not touched. A test should check that with a non-empty response the first item is selected and the adapter's `data` is the new list, and that with an empty response nothing is selected.